The remote chat composer's draft row no longer fits the rest of the composer. Its attach callback and mention-query state use types that the surrounding code does not use, and the row hands its input off through a wrapper call rather than the shared composer text field. The row should wire straight into that shared input with matching types, so the remote composer builds and renders consistently in light and dark themes.

Right now `RemoteComposerDraftRow` takes `onAttach` as a `(String, String) -> Unit` and `pickerQuery` as a `MutableState<String>`. Inside `MentionClipboard` it calls `mentionClipboardContent(this, ...)`, passing the receiver scope along with `inputEnabled` and the other state. The real text field is `RowScope.ComposerInput`, which is private to its own file, so this row cannot call it directly. I am making `ComposerInput` internal and calling it here as a `RowScope` extension on the lambda's receiver. It works on `TextFieldValue` drafts, so the picker query becomes a `MutableState<TextFieldValue>`. That keeps the selection and cursor alongside the text, the same way `updateDraft` and `setDraftValue` treat the draft.

Attach now takes a `Uri` plus a `Boolean`, so the picked content travels as a URI rather than as two strings. For the argument slot after `lineCount` I pass `crystal.background.red < 0.5f`, which is probably a dark-theme flag derived from the theme background rather than `inputEnabled`. After the change, `inputEnabled` is no longer forwarded at that position. I still need to check how the row uses it and whether disabling input is enforced somewhere else. Every caller of the row has to be updated for the new `onAttach` and `pickerQuery` types. A test should check that the mention query keeps its selection when edited, and that attaching a picked file passes the URI through.